GroupInviteActionUrlBuilder imports and calls io.ktor.http.d, and Ktor has no such public function. The group invite action URL builder does not compile against Ktor. It should use Ktor's real API for appending path segments, keeping the HTTPS scheme and fixed host. Segments must still go in list order.

Right now the builder sets the protocol to HTTPS and sets a fixed host. It then calls d with the path segments spread from the list. Nothing named d is exported from io.ktor.http, so the import does not resolve. The name is unclear, but by its position and arguments it is meant to append segments to the URL path. Ktor's URLBuilder.appendPathSegments takes vararg segments and appends them in order, which matches the comment in the code. So I am swapping in that name in both the import and the call. I keep the explicit this@GroupInviteActionUrlBuilder qualifier, because inside the builder lambda pathSegments could otherwise resolve against URLBuilder's own pathSegments property.

Several sibling URL builders and request helpers have the same unresolved call. They need the same swap to appendPathSegments so the module builds. A test should build a URL from a few segments and check the order, the HTTPS scheme and the host. It should also check that an empty list adds no segments.